Every fragment and dialog module nests a subcomponent builder whose name repeats its subcomponent's name, as in ReadDetailFragmentSubcomponent.ReadDetailFragmentSubcomponentBuilder. This is verbose and inconsistent with usual Dagger style. The builders should have a short, uniform name across all these modules, with injection behaving exactly as before.

Right now ReadDetailFragmentModule declares a nested abstract class ReadDetailFragmentSubcomponentBuilder inside ReadDetailFragmentSubcomponent. It is annotated @Subcomponent.Builder, extends AndroidInjector.Builder<ReadDetailFragment>, and is the parameter of the @Binds @IntoMap bindInjectorFactory method under @FragmentKey(ReadDetailFragment.class). Because the class is already nested in the subcomponent, the prefix repeats information. I'll rename it to Builder, so references read ReadDetailFragmentSubcomponent.Builder. Dagger finds the builder through the annotation, not the name, so the binding and map key stay as they are.

The parameter type of bindInjectorFactory has to change with it, or the module stops compiling. The same pattern exists in MainFragmentModule, SearchFragmentModule, PopupDialogModule, HybridFragmentModule and the other fragment modules, so I'll rename them all in one pass. Any other code that names the old builder classes probably needs a look too. No new test is needed beyond a clean build and confirming these fragments still get injected.